Calls to getSharedPreferences across the app pass a bare 0 as the mode, in E2eCrypto and many other classes. A reader has to know that 0 means private mode. The mode should be stated by its name at every call so the intent is clear, and behaviour must not change.

In E2eCrypto, getOrCreateDeviceKeys and getStoredVersion both open the PREFS file with getSharedPreferences(PREFS, 0). Other classes open "AppSession", "emoji-recent-manager" and their own PREFS files the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that the intent is hidden, and a magic number invites someone to "tweak" it. I'll replace each 0 with Context.MODE_PRIVATE. That is the platform's named constant, and it is a better choice than a local alias because every class shares the same meaning.

Because the value is identical, the stored keys, the "dev"/"pub"/"priv" entries and the "ver_" lookups stay unchanged. Existing files open exactly as before. Files that reference Context only through ContextWrapper or BaseActivity need an android.content.Context import, as LauncherIconUpdater does. I still need to check every remaining call site in the files not covered yet. No behavioural test is needed beyond a clean build and existing tests passing, though a lint check that forbids a literal mode argument would keep this from regressing.